The composable lambda classes are typed against project-local function interfaces (ComposableFunction2, ComposableFunction3, Callback0, Callback1) instead of the standard Kotlin function types. Lambdas passed across the Kotlin boundary cannot flow through them directly. They should use the Kotlin function interfaces so callbacks interoperate.

DeviceActionContent implements ComposableFunction2. For a non-zero stateIndex it casts onClick to Callback0 before passing it to GeneralHelpers.ActionRow. Sibling classes do the same with Callback0, Callback1 and ComposableFunction3. StatusPanelContent, CardContent2, ScreenContent2 and ComposeLambda also take those types in constructors and store them in fields. The helpers these callbacks reach probably take Kotlin's Function0, Function1, Function2 and Function3. A lambda built in Kotlin is one of those, so a local wrapper type doesn't fit. I could add adapters that convert between the two, but that keeps two parallel type hierarchies. It is cleaner to implement kotlin.jvm.functions.Function2 directly and to cast, store and accept Function0 and its relatives everywhere. That includes imports of kotlin.Unit where needed.

The change affects only types. It leaves the flag arithmetic and the stateIndex dispatch alone. The documented ClassCastException, when the wrong constructor is paired with a stateIndex, still applies, now to Function0. GeneralHelpers.ActionRow and ToggleRow, ScrollingList, and the other callees still need a look to confirm their signatures match. A test should pass a Kotlin lambda through each content class and check that it reaches the callee and is invoked.